On a video page whose live has ended, the player waits behind its poster, and a tap on the poster plays the look-back. The test never checks that users can actually see that poster. A poster that is clickable but hidden leaves users with nothing to tap, so the test should fail in that case.

Today the test in VideoJobsTest settles until the player has a playing address. It checks that the address ends with media/v1025.mp4, then calls performClick on placeholder_poster and expects the player to be playing. performClick goes through even when the view is not visible, for example gone, or inside a hidden parent. So the test would still pass if the ended-live poster were never displayed, which is exactly the state a user would complain about: no poster, no way to start the look-back.

I want a check on isShown() for placeholder_poster before the click. isShown() walks up the parent chain, so it is stronger than checking the view's own visibility. The fix for whatever hides the poster probably lives in other files. This test only needs to pin down that the poster is shown while the live has ended, and that tapping it still starts playback. I'll reword the comment to say that the poster shows.